The goods-post detail screen has a share action, but nothing checks that sharing a post by text message works. Picking "message" from the share popup should open the message editor with the post's title and its link to the post's page on the backend, so a recipient can open it.

The tests for acting on a goods post cover things like the seller's other posts, but none exercises the share flow. Tapping shareLayout on WeiboDetailGoodsActivity shows a popup window, and its message entry should launch an SMS intent whose sms_body is the share_weibo_sms string, filled with the post title and a link made of the backend base plus /pages/weibo/ and the server id. I add a test to this class that reuses WeiboDetailGoodsActivityTest.openLoadedDetail for the "山地自行车" post, whose server id is 90001. I build the expected text from the string resource and BackendServer.data().base instead of hard-coding it, so the test does not break if the wording or host changes.

The popup is not a child of the activity's views, so I reach it through Robolectric's application shadow with getLatestPopupWindow, which means importing RuntimeEnvironment. I call settle() after the share tap so the popup is shown before I look for R.id.message. The intent may be fired after some async work, so I wait until peekNextStartedActivity is non-null and only then compare the sms_body extra on the consumed intent. The test pins down the full message text, including the link.